Image loading in the "me" tab fragment and its sibling screens goes through an unclearly named wrapper, `g_2.a().a(...)`, which is hard to read and maintain. These calls should go to the Universal Image Loader API by its real names, and avatars and header backgrounds must keep loading exactly as they do now.

In MeTabFragment the avatar and the blurred header background are both loaded with `g_2.a().a(url, view, options)`. The avatar uses the thumbnail URL with `getAvatarOptionsBySex`. The header uses the same URL plus "/blur/10x9" with `getBlurAvatarOptionsBySex`. The name `g_2` tells a reader nothing. The call shape (singleton accessor, then url, view and options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage`, so I am swapping the import and both calls for those names. I am not adding a helper of our own around it, because the other screens are being moved the same way and a new wrapper would be just another layer to learn.

Arguments, URLs and options stay the same, so nothing should change at runtime. That only holds if `getAvatarOptionsBySex` and the blur variant return the library's `DisplayImageOptions` type, which is worth confirming when compiling. Other files in the set also use the scroll listener `c_2` and need `PauseOnScrollListener` in its place. A test or manual check should confirm that both the avatar and the blurred header still load from the expected URLs.